Sheet-level options such as full-screen display are read in this table utility class through the general document settings holder, sometimes via a nested options path. Other callers use the holder directly, so the same settings are reached in two different ways. We want all sheet option reads to go through one dedicated sheet-options location. We also want tables that register their edit handler under id 17 to get a handler from the table model package. The goal is code that is consistent and easier to follow, with no change in behaviour.

Right now `deleteCellsIf` decides whether to clear a range with `!inFormula || DocSettings.SheetOptions.isShowFullScreen()`. Other classes call methods like `isDoorsAutoHide`, `isShowLegend` and `getDefaultPath` straight on `DocSettings`, and `SheetLink` uses the nested `DocSettings.SheetOptions` form. I am moving all of these accessors to `emo.doors.info.SheetOptions`. Here that means swapping the import and calling `SheetOptions.isShowFullScreen()` directly. The condition keeps the same shape, so `deleteCellRange` should still run in exactly the same cases. That holds only if the new accessor returns the same value as the old one, which I still need to confirm.

The second point is handler id 17. In three places in `TableUtils` (the `syncSheetData` branch, the table-creation helper, and the block after `createRows`) the code registers `EditDispatcher.create(doc)` and then calls `addTableToList`. I am changing each of these to `new FTHandler(doc)` from `emo.table.model`. The call order stays the same: sync the sheet data, add the handler, then add the table to the list. I am not looking for some other factory. The handler belongs with the table model, and building it directly makes that link clear. One thing to check is whether `addHandler` treats a repeat registration for the same id the way it did with the dispatcher, since a table can come through these paths more than once. The `EditDispatcher` import may be unused afterwards, and I should remove it if nothing else here uses it.

The same import swap also has to be made in `IsfOverlayManager`, `WorkbookSaver`, `ChartView`, `CellRecordReader`, `RulerPainter`, `WorkbookReader` and `SheetLink`. A test should check that `deleteCellsIf` deletes when `inFormula` is false, and that it depends on the full-screen option when `inFormula` is true. It should also check that a newly created table has a handler under id 17 and is in the table list.